The onUpdate handlers across the search and POI screens test the update type against bare integers (1, 2, 3, 4), and each file names the parameter differently. Nobody can tell which lifecycle event a branch reacts to without looking up the framework. Make every handler, MDOftenUsedSetUp included, use the framework's named update types so the intent is readable, while keeping behaviour the same.

In MDOftenUsedSetUp, onUpdate always sets the first result as the selected POI and refreshes slideLayer. Only for values 1 and 2 does it go on to build an HPWPoint from that result's coordinates, place the ripple and move the focus. The parameter is called arg0 and the comment just says "reasons 1 and 2." The framework already defines these meanings as TypeUpdate in HMIModuleDef. The sibling modules use 1 for activation, 3 for data change and 4 for manual call, so 2 here probably maps to re-entry. I'll swap the literals for TypeUpdate.ON_ACTIVE and TypeUpdate.ON_REENTER, import the class, rename the parameter to type and reword the comment.

I'm not adding a local constant or enum, because that would duplicate the framework and could drift from it. The same rename goes into BaseMDSearchResult, MDParkingSearchResult, MDChargeSearchResult, MDGasSearchResult, MDPoiDetail, MDPoiDetails, MDCitySelect and MDNearby, plus the onUpdate(3) call in MDSuggest. Before relying on it I still need to confirm that ON_REENTER really equals 2 and that the other constants match their literals. A test should check that the ripple and focus move only for the activation and re-entry types, and that the slide layer still refreshes for every type.